Several shared image helpers have names that hide what they do. One generic "scale" helper serves callers that want a bitmap forced to an exact width and height, and callers that only want it shrunk to fit within a limit. The resource lookup does not say it only resolves mipmap icons. Reading a call site, you cannot tell whether an icon will be stretched or kept in proportion. I want each helper's name to state its behaviour, and every caller, starting with the floating menu drawing view, to use the helper that matches its intent. Rendering should stay the same.

The menu view builds five item bitmaps. Each comes from `getResourceId(menuList.get(n).getBigIcon())`, which asks `ImageUtils.getResId` to turn an icon name into an id. Each result goes through `BitmapFactory.decodeResource` and then `ImageUtils.scaleBitmap(..., iconSize, iconSize)`. The touch handling does the same for a single slot. It swaps in either the item's own icon or `R.mipmap.ic_touch_top`, then scales again to `iconSize` square. So every scale call in this view wants an exact square icon, and every name it resolves is a launcher-style mipmap icon.

The trouble is that `scaleBitmap` reads the same whether a caller wants an exact size or a bounded one. The image layer view shows the clash. It calls the helper with `maxWidth` and the bitmap's own height when the image is too wide. That call only makes sense as "fit within", because forcing the width down while keeping the height would squash the image. The menu icons mean "exactly this size". One name covering both readings is how a stretched image slips in. `getResId` has the same vagueness about which resource folder it searches.

I will split the names by intent rather than add a flag or overload to `scaleBitmap`. A boolean argument would leave call sites just as unreadable. Keeping the old name as an alias would let new code keep guessing. With the old names gone, the compiler flags every caller, and each one then gets a deliberate choice. In this view, every scale call becomes the exact-size variant, and the lookup becomes the mipmap-specific one. Pixel results should not change, as long as the exact-size helper does what `scaleBitmap` did for these square targets. I still need to confirm that in `ImageUtils` before relying on it.

On edge cases: if a `bigIcon` name does not resolve, the lookup probably returns 0. `decodeResource` would then give null, and that null reaches the scaler. Whatever the old helper did with null, the new one needs to match. That needs a look, because a rename should not change failure behaviour in the menu. Each touch also re-decodes and rescales into the same field, and that stays as it is.

Other callers have to move together. The image layer view uses the exact-size helper for its control and delete icons and the fit helper for the width clamp. The main activity shrinks the project icon to 100 by 100. Sibling helpers in the same utility and transform classes get clearer names in the same pass, so the build only passes once every reference is updated. I will search the project for any remaining uses of the old names, including reflection or string lookups that the compiler would miss.

Tests should pin down the contract behind each name. The exact-size helper must return exactly the requested width and height, even when the aspect ratio differs. The fit helper must keep the aspect ratio and never exceed the bounds it is given. The mipmap lookup must resolve a known icon name such as the top-touch icon to the same id as `R.mipmap.ic_touch_top`. A test should also record what it returns for an unknown name.